The refund and change rule dialogs look up a passenger's outbound flight (trip type "0") and return flight (trip type "1") through the flight list helper by names it does not currently provide, so those calls do not resolve. Those lookups should work under the names the dialogs use, giving the same results as the helper's existing lookups.

FlightListHelper already has findGoPsgFlight and findOneWayPsgFlight. Per the trip-type convention, these return the outbound ("0") and return ("1") passenger flight, and both are nullable. Callers such as ChangeApplyPresenter already use the find/list naming (findGoFlight, listGoPsgFlights, listOneWayPsgFlights). The rule dialogs still ask for outbound/inbound/return-style names, and one of them is getSortTypeStatic, whose name is unclear but which clearly wants the outbound flight. I could rewrite every dialog call site instead. Thin static delegates at the end of the helper are less churn, though, and they keep one real implementation per lookup. So getOutboundPsgFlight and getSortTypeStatic delegate to findGoPsgFlight, and getInboundPsgFlight and getReturnFlight delegate to findOneWayPsgFlight.

Each delegate keeps @Nullable, so callers still have to handle a missing leg. The behaviour for an empty or null list comes from the underlying finders, and I still need to check what that is. I should also confirm that the dialogs pass a List<DometicketPsgFlight>. A test should check that each alias returns the same instance as its finder for mixed "0"/"1" lists. It should also check that each alias returns null when that leg is absent.